In the detail screen, the field that holds the sound to play is called `musicId`, but it holds a URL looked up from the sleep catalog, not an ID. The name misleads anyone reading the playback code or the tests, so it should say what it is.

In `initView`, `DetailAct` looks up `SleepCatalog.soundUrls` by the item's id and stores the string in a public field named `musicId`. That string is passed straight to `MusicPlayer.play` and compared with `currentPath`. So it is a playable URL or path, and calling it an id invites someone to treat it as a key. I am renaming it to `soundUrl`. A comment would leave the wrong name in every place that uses it, so the rename is the better fix.

The field is public and read from other classes. `DetailClickListener` uses it in the check that switches tracks and in both `play` calls. The player test asserts on it. All of these need the new name. Other readers may exist elsewhere, so I will search the project before I finish. Behaviour does not change. The existing test only needs to keep asserting that the looked-up URL lands in `soundUrl` and that pressing start plays it.